When a reflected Java method's result contains a double quote, backslash or similar character, the callback the web page gets is not valid JSON, so the page can't read the result. Any result string should come back as a well-formed JSON message with the exact text.

Right now ReflectMethodBridgeHandler builds the success callback by concatenating String.valueOf(object) between literal quotes inside the status/msg JSON. Nothing escapes the value. A result like a lone double quote, which Character#toString returns for the char '"', closes the string early, and the page's parse of the callback fails. Backslashes and control characters break it the same way.

Rather than hand-rolling an escape routine or building a whole JSONObject for the response, I'll pass the value through org.json's JSONObject.quote. It returns the string already wrapped in quotes with the special characters escaped, so the surrounding literal quotes have to go. The status field and the rest of the message keep their current form. A null result still becomes the text "null" through String.valueOf, now as a quoted JSON string. The test should call Character#toString with a double-quote char and check that the parsed msg equals that exact character. The existing plain "a" case should still pass.